Several activities, including the splash rotation screen, extend the raw BaseActivity type. Every view-binding access then needs an explicit cast to the concrete binding class. That is noisy and checked only at runtime. Each activity should declare its binding type so binding access is typed at compile time.

SplashRotationV2ActivityV3 extends the raw BaseActivity, so getBinding() returns the erased type. To reach the ad container I cast it with ((SplashBinding) getBinding()).fl. The same method already assigns getActivity() to a BaseActivity<SplashBinding>, so the binding type is known here and is simply not expressed on the class. The cause is the raw supertype. Fixing the declaration is better than keeping the casts, which would fail only at runtime if the layout were wrong.

Once the class extends BaseActivity<SplashBinding>, getBinding().fl compiles directly and the cast goes away. Behaviour should not change, because the same binding object is returned. The same cleanup applies to WelfareActivityV3, SubmitSuccessActivityV3, FreeActivityV3, TeamworkActivityV3 and FeedbackActivityV3, each parameterised with its own binding class. There is no runtime logic to test. A build that compiles and a splash launch that still shows the ad inside fl should be enough.